The input-direct screen can crash when an infrared send result comes back after the user has already left the screen. The success or failure toast tries to reach an activity that is gone. Late results should be ignored quietly instead of crashing the app.

In InputDirectPresenter, the callbacks passed to the send calls react in onFail and onReceive by calling getV().showShort(...) straight away. These callbacks run whenever the device answers, which can be after the activity is detached. getV() probably returns null then, because BasePresenter likely releases its view reference on detach; that still needs a look. The direct dereference then throws a NullPointerException. This affects the first send's onFail and onReceive, and the positional send's onFail, which checks position == -1 but shows R.string.x_fail in both branches.

I'll fix it at each call site: read getV() once into a local InputDirectActivity, then only show the toast if it is non-null. In the positional onFail I return early, so the position branches stay as they are. Reading the view once also avoids a second getV() returning a different value. A test should fire onFail and onReceive with the view detached and expect no crash and no toast, and with the view attached expect the same toasts as before.